The shared test base for the dungeon plugin's server tests only knows how to set up a dungeon. The new tests for joining, exiting and admin commands need more than that. They have to put several players into a dungeon the way a real player does, check whether someone is in a game, read the title of the open inventory, and compare chat against the plugin's success and error prefixes. There is also a setup problem: building a solo dungeon breaks, because once its teleport stone is set, a click on that stone takes the admin inside.

At the moment `dungeon(id, type, x)` runs Ann through create, setting the type to the requested type, naming, and then clicking the teleport, queue and exit stones before setting the spawn. With type solo, the teleport stone is live once it is set, and clicking it takes Ann in, so the rest of her setup runs while she is a dungeon player. I also suspect the queue-stone click leaves an inventory open. I will set the type to party while the stones are placed, add "Ann close" after the queue-stone click, and set the real type as the last step. A simpler option is to have the tests set the type themselves after setup. That would scatter the workaround across every test, so I keep it inside the helper and document it in the Javadoc.

Next I add the shared helpers. `OK` and `NO` are `Main.prefix` followed by §a and §c, so tests can compare whole messages. `enter(x, names...)` has each name join, click the queue stone at x 64 1 and press slot 11, the "Yes!" button. `names(count)` produces P0, P1, and so on for heroic or party tests that need many players. `inGame` wraps `Main.plugin.isInGame`. `title` returns the name of the top inventory in the open view, so tests can tell the join prompt apart from "container.crafting".

Edge cases: `enter` always sends "join" first, and tests call it for a player who is already online, such as Bob re-entering after a cooldown. The harness probably tolerates that, but it is worth checking. The tests should pin down that a solo dungeon built by the helper still sends its teleport-stone clicker to the spawn. They should also check that Ann ends setup outside any game with nothing left unread in her chat, which is why the helper still ends with `told("Ann")`.